The user's QR code never shows their avatar in the centre, even after they have set one. It looks for the avatar in a different folder from where avatar uploads save it, so the logo is always skipped. The QR code, with the avatar as its logo when one exists, should back a "my QR code" screen.

Right now `createMyQRCode` builds the avatar path with `FileUtils.getFilePath(FileUtils.SAVE_DIR, userName)`. The avatar preview screen writes the avatar under `FileUtils.avatarDir`, and the user info screen reads it from there. So `new File(headPath).exists()` is false, `logoBitmap` stays null, and `QrcodeUtils.encodeQrCode` always draws a plain code. The fix is to point both `createMyQRCode` and `createTeamQRCode` at `avatarDir` through the same `getFilePath` helper the other screens use, so every caller resolves the same file. A second lookup or a copy of the avatar into `SAVE_DIR` would just leave two sources of truth. In `createTeamQRCode`, the decoded bitmap is never assigned, and that still needs a look separately.

While I'm here, `ContactType.CONTACT.getCode()` is probably not a String anymore, and `replaceAll` needs one. I'll wrap it in `String.valueOf`.

When no avatar exists, the logo stays null and a plain code must still come back. A test should check three things: a logo is used once an avatar is saved under `avatarDir`, a non-null bitmap is returned without one, and `%a` in the share URL becomes the contact code.